When a user takes a photo with the camera from the photo-choose screen, the picture is sometimes lost. This happens when the device is rotated for the shot, because the screen is recreated. Crop failures are also not reported. The shot should survive rotation, and crop errors should be logged.

Today cameraUri is only a field on PhotoChooseActivity. When the camera app runs and the device rotates, the activity is destroyed and recreated, so the field comes back null. When onActivityResult arrives, the path where the photo was written is no longer known. The fix is to save cameraUri in onSaveInstanceState and to read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it can go into the Bundle as it is. The null check matters because on a fresh launch there is no saved state. I prefer this to locking the orientation or handling configChanges, because those do not cover the activity being killed while it is in the background.

While I am in onActivityResult, the crop-error branch compares requestCode against UCrop.RESULT_ERROR. That is a result code, so the branch should test resultCode instead. A test should rotate the device while the camera is open and check that the returned image is found. It should also force a crop failure and check that the error branch runs.